The Bluetooth device info screen is harder to read than it needs to be. The code that fills the off time, battery, version, serial and MAC fields, in both the receiver and the screen setup, copies each cached value into a throwaway local before using it once. The property that picks the firmware platform is named as if it returned an index, which misleads anyone changing the firmware lookup. I want this tidied so each step reads directly and the platform property has an honest name. What the screen shows and sends must stay exactly the same.

Today the screen fills its detail views in two places. One is the BT_INFO_KEY branch of the receiver, reached through mAct. The other is the setup code that runs before Vtr_GetInformation_String is called. Both do the same thing for each field: copy Apps.mBtOffTime, Apps.mBtBattery, Apps.mBtVersion, Apps.mBtSn or Apps.mBtAddress into a local such as offTime, battery, version, sn or mac, then pass it to setText on the matching MediumTextView. None of these locals is used a second time. The same habit shows up in the dialog click handler, which stores v!!.id in vId only to switch on it, and in the btAddress getter, which stores the intent extra in addr before returning it with !!.

None of this is a bug. The cost is noise. Every field takes two lines where one would do, and the two fill sites are harder to compare by eye. That matters because the comments insist the receiver must refill text_version before loadFirmwareVersion runs. The bigger problem is the property versionLastIndex. Its comment says it returns a platform id chosen by the last character of the version text, and loadFirmwareVersion sends it as "platform". The name suggests an index into something, so I am renaming it firmwarePlatform to match what it returns and how it is used.

I prefer inlining to the other obvious option of pulling the five setText calls into one shared helper for both fill sites. A helper would change the structure and move the ordering rule out of sight. Keeping the calls inline keeps the "refill text_version, then call loadFirmwareVersion" order visible in the receiver, which is the point its comments make. It also matches the small cleanups going in alongside in other screens: getLoadUrl in PrintWebActivity returning the field text directly, BlueToothConnectActivity using typed findViewById<ImageView> and findViewById<RecyclerView> instead of casts, and BlueToothConnectedActivity dropping a cast on the adapter item.

For behaviour, I need each inlined expression to read the same value at the same moment. Each Apps field was read right before its setText, and that stays true, so no read moves past another view update. The minutes text is still the integer division by 60 followed by "分钟". The battery is still formatted with "%d" plus "%", so Apps.mBtBattery must still be an integer type; nothing about it changes. In btAddress, the !! on getStringExtra still throws when the extra is missing, just as before. In the click handler, v!!.id fails the same way on a null view. The firmware platform property itself is not touched, only its name.

The rename needs a search. I expect the only caller is the params.put("platform", …) line in loadFirmwareVersion, but I will check the rest of the project for any other reference to versionLastIndex before renaming it. The comment above the property already describes what it returns, so it needs no change.

A test should confirm nothing visible has moved. With known values in Apps, both the setup path and the BT_INFO_KEY receiver path should leave text_off_time, text_battery, text_version, text_code and text_mac with the same strings as before, for example a battery of 80 showing "80%". The firmware request body should carry the same "platform" value for a given version string. A final check should show that loadFirmwareVersion still runs only after the receiver has refilled text_version.